When the map is set up, the fine-location permission check runs twice in a row: once to turn on the my-location layer and again to decide whether to ask for the permission. It should be checked once, with both decisions using that single result. Behaviour must not change.

In the map-ready setup of MapActivity, ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION is called once to decide whether to call setMyLocationEnabled(true). A few lines later it is called again with the opposite comparison to decide whether to call ActivityCompat.requestPermissions with permissionRequestCode. Nothing between the two calls can change the grant state. The second query is wasted work, and it leaves room for the two conditions to drift apart if one is edited without the other. I'll store the result in a local boolean, granted, and branch on it and on its negation.

I considered merging the two branches into one if/else. I'm keeping them apart instead, because the listener and compass settings sit between them and I want the order of calls to stay exactly as it is now. Enabling my-location when the permission is granted later is probably handled in the permission callback. That is a separate question and still needs a look. A test should pin down that a granted permission enables the location layer without a request, and that a denied one requests the permission and leaves the layer off.